In the favorites list, equipment (ZhuangBei) items can show stale data from other items when views are recycled during scrolling. If an item has no usable area or group (both empty or "0"), the area label keeps the text of whatever item the view showed before. Likewise, an item whose initial price is missing or equal to its current price can still show a "已涨" or "已降" badge left over from a previous item. Each row should show only its own item's data: an empty area label and no price badge when the data doesn't call for one.

In `FavItemViewZhuangBei.bind`, most fields are set on every call, but two paths don't write anything in every case. The area logic sets `tvArea` for "area/group", for area alone, or for group alone. When both are empty or "0", it falls through without touching the view. The price block shows `tvPriceUp` or `tvPriceFlow` only when `ini_price` is non-empty and differs from `price`, and nothing ever sets them back to GONE. The comments even state this on purpose: a recycled view keeps its old text or visibility. In a recycling list that is exactly how a wrong area or a wrong price badge ends up on an unrelated row.

The fix is to make bind fully determine these views. For the area, I add a final else that clears `tvArea` with an empty string. That covers the both-empty case without changing the three existing branches. For the badges, I set both `tvPriceUp` and `tvPriceFlow` to GONE at the start, before the `ini_price` check, and then let the existing branches turn one on. I could add else branches inside the price comparison instead, but then I'd still need handling for the missing-`ini_price` path and the equal-price path. A single unconditional reset before the check covers all of them in one place. The comments that describe the old keep-previous-state behaviour have to be updated, and the doc comment on `bind` claiming fields stay untouched goes away.

A test should bind an item with area "A" and a price rise, then rebind the same view with both area and group "0" and an equal or empty `ini_price`. It should confirm that `tvArea` is empty and both badges are GONE. It should also check that area "A" with group "0" still shows "A", and that 10 to 12 still shows "已涨" with 2.